Several getters in the goal-creation code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. These methods should return their expressions directly, with behaviour unchanged.

In SummaryGoalCreator, getUsersNeedingTile reads USER_IDS_ENTERED_BY_CREATOR from getControlRegistry() with an empty-string default, puts it in a local called users, and returns that. getDisplayName does the same with displayName, read from cr.getControlValueString. The locals carry no meaning beyond the method name, so I'll return the expressions directly. The same pattern shows up in ControlEditorData, ControlSessionData, SalesAccountGoals, SalesAccountGoalEditor, BackGroundTask and SessionSaver, and I'll clean those up together.

I'm keeping the call targets exactly as they are. getUsersNeedingTile still calls getControlRegistry() rather than its cr parameter, and the empty-string default stays. Changing either would change behaviour, which is outside this cleanup. Where a return sits inside a try block, the catch paths keep working the same way. No new tests are needed. The existing tests for these getters should still pass, and compiling is the main check.